Setting the sleep timer to 0 minutes pauses playback at once, but the service still holds the timer afterwards, so the player keeps behaving as if a sleep timer were running. After a countdown ends, whether at once or later, no timer should remain.

The click listener builds an anonymous CountDownTimer and assigns the value returned by start() to service.timer. onFinish clears service.timer, pauses with pause(true), and broadcasts AUDIOSERVICE_UPDATE_TIMER. With a zero-length countdown, start() calls onFinish before it returns. The null written there is then overwritten by the assignment, so service.timer holds a timer that has already finished. For any positive length the order makes no difference, which is why only the 0-minute case goes wrong.

The fix is to create the timer, store it in service.timer, and only then call start(). A comment will explain why the order matters. I also move the countdown into a small named class, PauseCountDownTimer, that takes the service and the length. This probably makes the tick and finish behaviour easier to read and to exercise on their own. A test should set 0 minutes and check that playback is paused and service.timer is null. A second test with a positive length should check that service.timer is set and timestamp is in the future.